The helper that fails a test when the main thread crashes is defined only in the short-video test support. HomeChannelTest carries its own inline copy of the same crash-catching logic. The helper should be shared by all UI tests, so that every test guards against crashes the same way.

Right now withoutCrash lives in ShortVideoTestSupport as a package-private static. It swaps the main thread's uncaught exception handler and keeps the first crash. After the steps run it restores the old handler and throws an AssertionError carrying that crash. HomeChannelTest repeats this logic inline, with two weaker points. It records the last crash rather than the first. It also does not restore the handler if await throws. ApiTestSupport is already the general helper class, so I am moving the method there as a public static. I am not leaving a forwarding copy behind. The short-video test that imports it statically only needs its import switched to ApiTestSupport.

HomeChannelTest then wraps its HomeStartTest.await call in ApiTestSupport.withoutCrash and keeps the note that on a device the app dies at that point. Its assertNull(crash[0]) goes away, because the helper's AssertionError already does that job. That test should still fail when the callback crashes after the row has scrolled away. Any other inline copies of this pattern probably deserve a check too.